Inviting friends from the user account screen starts a Twitter sign-in, but when that sign-in comes back the user is never signed in to Twitter and no username is saved. Any screen that starts the Twitter sign-in should complete it when the answer returns, not just a few screens.

Today only BaseSocialActivity and CommentsActivity look at request code 140 in onActivityResult and hand it to TwitterHelper.proceedTwitterOperation. Any other screen that starts the sign-in, such as the account screen's invite-friends option, probably lets that result fall through to AppCompatActivity, so the Twitter login flag and screen name are never stored. I could copy the same branch into the account screen, but the sign-in can start from several screens. Moving the handling up into BaseActivity means every subclass gets it, as long as its override calls super. I will probably need to check that the activities in between, such as BaseDetailActivity, do that.

Once the base class handles 140, the two subclasses must stop doing it too, or the result would be handled twice. They should keep their own non-140 paths: the Facebook callbackManager in one and the ActivityResultBus post in the other. A Robolectric test should pin down the invite flow on UserAccountActivity. It should check that the first option starts an activity for result with code 140, then feed back a token and screen name. Finally it should check that IS_LOGGEDIN_TWITTER is true and that twitter_username holds that name.